The notification converter in the notification center no longer matches the current APIs of the modules it depends on, and the module does not build. Those modules have moved on: encryption, records, account and login status, notification entities, avatars and the UI notification models. The converter should compile against them again and still turn stored notifications into UI notifications exactly as it does now. That covers decrypting workflow fields, resolving the avatar color and initials, approval data, and sorting shared objects into clickable and non-clickable groups. Notifications must keep appearing with the same content.

Today `KeeperNotificationConverter` decrypts workflow parameters with `EncrypterFactory.create`, reads the record key through `record?.key`, and returns `NotificationWorkflowData.empty` as its fallback. It builds the UI model with names such as `ticketNumber`, `rawData`, `canUserApproveDeny`, `timestamp`, `vaultItems` and `teamItems`. The shared modules have renamed or reshaped all of these. Their call sites elsewhere, such as the security score handlers and `NotificationHandler`, are being moved to the new names as well. The converter is one of the places still on the old ones. I treat this as an adaptation, not a redesign, so the behaviour described in the existing comments has to survive.

For decryption I use the factory's non-cached default encrypter. The converter builds a fresh encrypter per record key, and caching one keyed by a record key buys nothing here. The security score code uses the GCM encrypter with `decryptString`, and that is a possible alternative. But `decryptField` deliberately gets raw bytes, turns a null result into an empty string, and reads the bytes as UTF-8. I keep the default encrypter and the byte path so the output stays the same. I also type `decrypted` as a nullable `ByteArray` so the null-to-empty fallback is explicit. The catch-all still returns an empty string on any failure.

In `buildWorkflowData` the ordering stays as it is. A null `recordUid` or a record without `recordKey` still returns the empty workflow data before the parameters are looked at, and the empty value now comes from `getEmpty()`. The all-three-missing check still returns empty. Once any one parameter exists, the missing ones still go through `decryptField` with a null field. The constructor argument also changes, from `ticketNumber` to `ticket`.

In the combine step, `encryptedData` is probably nullable now, so I guard the `decryptJson` call with `let`. That passes a possibly-null value into `utils.getPublicKey`. I need to confirm that it accepts null and that the public key then comes out absent rather than throwing. The username comes from `getAccountName`. `categories` are mapped to their names because the filtered model now takes strings. The old `rawData` argument is really the public key, so it is passed as `publicKey`.

For the avatar, the informational check becomes the extension on the notification type. `createAvatar` now takes a color resource and a label. Informational types, whose index is null, fall back to `ProfileColors.fromPosition(0)`, which matches the comment about using the first profile color. `createAvatar` now seems able to return null, so I fall back to `KeeperAvatarData.UndefinedAvatar()` and the UI model never gets a missing avatar. The approval data and UI notification fields move to their new names. Vault items go to `clickableSharedObjects` and team items to `nonClickableSharedObjects`, which matches how the existing comment describes the two groups.

Tests should cover several cases. `buildWorkflowData` returns empty for a null uid, for a record with no key, and for a parameter list without reason, duration or ticket. The ticket value lands in `ticket`. `decryptField` returns an empty string for a bad key or a null field. A notification with null encrypted data converts without crashing. An informational notification gets empty initials and the first profile color. A null avatar from `createAvatar` becomes the undefined avatar.